Several methods in CityLogic still use placeholder local names such as i, j, n, m, i2, idx, prim, slot, node1 and tmp1. These names say nothing about what the values hold: a building tile flag, a building type, a chunk size, an upkeep total, a grid column and row, a panel, a text line. That makes the building placement loop, frame chunking, upkeep calculation, sprite layout, selection update and link setup hard to read and review. The request is to give these locals and parameters meaningful names, and to update the comments that mention them, without changing any behaviour.

This is a readability pass over a handful of methods in CityLogic. In each one, locals carry names that tell a reader nothing. In the placement loop, i2 is a 0/1 marker for whether the tile byte lies between 44 and 94, and n is the tile minus 44, which is then checked against 50 and passed to getShortValue and placeBuilding. In selectFrame, i is the chunk size read from int slot 3, and j is how many whole chunks fit into the total from int slot 1. In computeUpkeep, i accumulates prices, n is the requirement id cut to a short, and m is its index in the sprite set.

The cause is simply poor naming, and the existing comments already describe what the values mean. The comment in the placement loop talks about n running from 0 to 50 and n of 50 never being placed, which is really a building type. The selectFrame comment walks through an example in terms of j. So I choose names that match those explanations: buildingTile, type, chunk, fullChunks, upkeep, requirement and index. I rewrite the comments to use the same names so they stay accurate.

For layoutSprites, idx and prim feed the isometric formulas. The first is multiplied by 16 for x and by 4 for y. The second is multiplied by -7 for x and by 14 for y. These read as a column and a row, so I name them that way and update the worked example comment to match. In updateSelection, the second parameter is a panel whose slot 29 holds an array of nodes, and element 1 is linked, rebounded and given a Layout from its slot 3. That element behaves like a text line, so node1 becomes panel and slot becomes line. In initLinks, tmp1 is reused for two different objects fetched from src. I keep the reuse and give it the single name entry. Splitting it into two variables would also work, but that goes beyond a rename, and I want this change to be purely mechanical.

I considered going further: turning the int flag i2 into a boolean, or naming the magic slot numbers. That would change more than the request asks and raise the risk of a behaviour change. So I keep the int with its 0 and 1 values, the != 0 test, the short casts and every slot index exactly as they are. Edge cases are untouched. The chunk guard still skips division when the chunk is 0 or less. Type 50 is still rejected. Removal from the sprite set still happens with whatever index is found, including a negative one, just as before.

Nothing outside these methods should need to change, because only locals and one parameter name change. Java parameter names are not part of the method signature, so callers of updateSelection are unaffected. I still need to check that none of the new names shadow a field or another local in the same scope. In particular, type, index and line are common words, and getShortValue, indexOf2 and the rest must still resolve the same way.

Since the behaviour is meant to be identical, the test should pin down the outputs. The upkeep for a node whose requirements are partly missing from the sprite set should be unchanged. selectFrame should still give 10, 10 and then 5 for a total of 25 with a chunk of 10, and should leave int 4 alone for a chunk of 0. layoutSprites should still give x = 22 and y = 32 for column 1, row 2 and kind 0 with flag false, as the comment states. Building placement over a grid should still skip tile 94.